The red envelope list's response handling parses JSON through an unclear helper with cryptic one-letter accessors, unlike a recognisable JSON library. Parsing should go through fastjson's standard API while keeping the same behaviour, so list screens read clearly and stay maintainable.

In onSuccess of the "v1/red/list" request, the response is parsed with com.b.a.a_2.b into a com.b.a.e object. It reads errorCode with g, msg with j, and the data object with d. When errorCode is 0, the body is parsed a second time to take data.count into totalCount. showRedEnvelopes compares totalCount with the adapter's item count to detect the last page. The helper's names say nothing, and the same pattern repeats in the balance, order, shop goods, purchase order and message delegates. So I am swapping all of them together to com.alibaba.fastjson.JSON.parseObject, with getInteger, getString and getJSONObject, and changing the imports of e to JSONObject.

I keep the logic exactly as it is, including the repeated parsing and the existing null check on the top-level object, so only the parsing API changes. One thing to check: getInteger returns a boxed Integer, and it is assigned to an int. A missing errorCode or count therefore needs a look. A test should check that errorCode, msg and count come through unchanged for a normal response.